Other parts of the codebase now expect roads to answer a few more names for things they already track: lane or vehicle-type permission, visibility, the passable flag, the parent crossing, and the crossing light. Road lacks these names, so those callers cannot use it uniformly.

Road already holds all of this state. isLaneFlagSet(vt) answers whether a vehicle type is allowed, getLaneTypes lists the types, setVisible and isVisible handle display, the passable field is set by setPassable, getParentRoad gives the road a simulation lane was copied from, and setTurning controls the lights a crossing shows. I will add thin delegating methods under the new names: isAllowed, getVehicleTypes, setShown, isShown, isBlockEnabled, getCrossingSignal and setCrossingLight. Renaming the existing methods would break their current callers. The existing getParent alias already follows this delegating pattern, and most of the other classes changed alongside get aliases the same way, though PoleLamp renames its methods instead.

One detail needs care. isBlockEnabled must return the raw passable field, not isCarPassable, because isCarPassable also asks for merge and lock. The doc comment should say so. getCrossingSignal returns whatever getParentRoad returns, probably null for a road that was not copied from another, and callers need to handle that. Tests should check that each alias returns exactly what its underlying method or field returns, including the case where passable is set but the road is merged or locked.